Pressing Back on the stop map before the GPS fix arrives stops the GPS request. It does not stop the stop-catalogue load that is still running. If that load later fails, its error can surface as an "accept" prompt after the user has already left the map. Leaving the map should stop everything it started.

Today StopMapScreen handles Back only when TextUtils.soportaGPS() holds, and then it just calls GpsLocator.stopLocation(). The base class does the actual leaving. The stop catalogue load that the map kicks off through EmtWebServices keeps going. When it fails, it probably reports the failure through its callback. That raises an error prompt carrying Main.acceptCommand on a screen the user has already left. So I am making Back always call EmtWebServices.cancel(), and keeping the GPS stop behind the soportaGPS check. The cancel must not depend on GPS support, because the catalogue load runs either way. The next visit to the map starts the load again, so cancelling loses nothing. I still need to check that cancel() is harmless when nothing is pending.

The existing test only asserted that GpsLocator's listener is cleared. I am extending it so the catalogue request fails: server.url points at a local ServerSocket that accepts nothing and is closed after leaving. After the wait, the test asserts that the accept command's label is not among the emulator's labels. It also restores server.url so later tests are unaffected.